When a caller's transcript receiver is slow to handle final results, transcribing audio can return before the last finals reach it. Some finals are lost or arrive late, and channels carrying the same audio end up with different transcripts. Transcription should return only after every final has been delivered.

In the completion handler, the code takes the lock and updates the window. In that same synchronized block it decrements pendingCommits, with a guard so the count never drops below zero, and calls notifyAll. Only after leaving the block does it pass the final to receiver.accept and advance eventSequence. Whoever waits on pendingCommits, probably finish(), can therefore wake up and return while the receiver is still busy with the last final. A receiver that stores captions widens that gap. I'll move the decrement and notifyAll into a second synchronized block after delivery and after the sequence increment. That way the count reaches zero only once the receiver has returned. It also applies to blank text, which delivers nothing but must still count down. I don't want to call the receiver while holding the monitor, because that would block other threads for the whole callback.

The test should use a receiver that parks for a while on each final. Since both channels carry identical audio, it should check that the final texts for microphone and system match once transcribeAudio returns.